The corner-dragging code types the scanned photo as BoardStyles and reads its dimensions through normalStyle and selectedStyle. Those names hide that the object holds a full-resolution pixel buffer and a screen-sized one. The photo type and its two buffers should have names that say what they are, so the drag, overlay and detection code reads correctly and is harder to misuse.

DragLauncher takes the photo as a BoardStyles named board and the selection as a MutableIntState named state. For each gesture it calls PointSnapper with them. PointSnapper clamps each dragged corner into normalStyle's width and height, which are really the full-resolution image bounds. The same object goes to DiceOverlayDrawer, PointsUpdater and PhotoLoadCoroutine, which passes normalStyle and selectedStyle to detectCornerQuad. I am renaming the type to ScannedPhoto and its fields to fullPixels and screenPixels in every one of those places at once, because a partial rename would not compile.

In DragLauncher I also rename the parameters to photo and dragging. DiceOverlayDrawer already uses those names, so the pointer handler and the drawer now read the same. Behaviour does not change: the same clamp bounds and the same arguments in the same order. PointSnapper still calls its parameter board, which is fine for now. A test should pin down that a drag past an edge still clamps to fullPixels' width and height.